When a record's string field is null or empty, the index writes nothing for it, not even its mark. Field boundaries get lost and later fields may be misread. Empty fields should still write their mark so the record keeps its layout and the field reads back as empty. Parsing of attached file names must keep working once these marks appear.

Right now changeByteArray returns null for a null or empty string, so the caller writes neither the mark nor any content for that field. The byte layout then depends on which fields happen to be filled, and a reader that looks for marks cannot tell an empty field from a missing one. I want the method to always give back at least the mark byte. I move the construction of markArray ahead of the empty check and return it alone in that case. Returning a mark-only array also means callers that tested for null no longer have to. Those callers still need a look, since some may now write an extra byte where they used to skip.

The risk is on the read side. With an empty field written as a bare mark, the text taken between END_MARK and DATA_BODY_MARK for attached names can end in a trailing END_MARK. That char would then stick to the last file name. So after building the StringBuffer, I drop one trailing END_MARK if the buffer is not empty. Tests should check that empty and null input produce exactly the mark byte, that a record with an empty field round-trips as empty, and that "*Na.txt*Nb.txt" followed by an END_MARK still yields a.txt and b.txt with no stray character.